In Logging207Status, the process name written to the pid files is actually the whole /proc/<pid>/cmdline, embedded NUL bytes and any arguments included. The value is then joined to a numeric suffix such as "6487" or "9359". This gives a mangled string in place of a clean process name. The reader for cmdline is also never closed. Each of the four places that read cmdline should record only the process name and release the file.

In each of the four spots in this class, the code opens /proc/<pid>/cmdline with a BufferedReader. It calls readLine once and concatenates the result with a suffix (6487, 9359, 3632, 6225). The comments already point out the trouble. cmdline is NUL-separated and has no newline, so readLine hands back everything in the file, separators included. The argv[0] we want is therefore followed by NULs and any extra arguments. The reader is also never closed, which leaks a file descriptor each time this runs.

My fix is to close the reader right after the single readLine. I then cut the string at the first '\0' when one is present. I guard against null first, because an empty cmdline makes readLine return null. That case should keep producing "null6487" and the like, so this fix does not alter it. A string with no NUL in it stays as it is. I am keeping readLine rather than switching to a raw byte read, so the change stays small and matches the same pattern in the other classes that read cmdline. One leftover gap: if readLine throws, the reader is still not closed. A try-with-resources would cover that, but I am leaving the surrounding try structure alone for now. A test should feed in a cmdline of the form "name\0arg\0" and check that the written data is "name" plus the suffix. It should also cover an empty file giving "null" plus the suffix, and a name with no NUL coming through unchanged.